The MusicPlayer class is hard to read. It tracks the current playlist index in a field named `l`, which looks like the digit 1, and `playFile` takes a misspelled parameter, `pathSting`. Rename both to clear names so the playback code is easier to maintain. Behaviour must not change.

MusicPlayer keeps the index of the current track in a private int field called `l`. In a condition like `++l>=playlist.size()` it is easily read as the number 1. `playNext` pre-increments it, wraps it back to 0 once it reaches the playlist size, and then, if the list is non-empty, plays `playlist.get(l)`. `playFile` resets the MediaPlayer, passes its string argument to `setDataSource`, prepares it and starts it. That argument is named `pathSting`, a typo for "pathString".

I am renaming the field to `position` and the parameter to `path`. This is purely a rename, so the wrap-around comparison, the reset to 0, the non-empty guard and the casts all stay exactly as they are. Both identifiers are private or local, so callers are unaffected. I still need to check the parts of the class I am not editing for any other reads or writes of `l` and update those too. Otherwise the file won't compile or will quietly refer to something else. A test should confirm that `playNext` still steps through the playlist and wraps from the last track back to the first.